When event code 25 is posted with a row bean, every ChooseFragment instance handles it, not only the one on screen. Hidden fragments then fill in payment data from that row as well. Only the visible fragment should react to this event, the same way events 9, 2, 30 and 35 already do.

In onEventComing, codes 9, 2, 30 and 35 each check getUserVisibleHint() before running. Code 25 checks only the event code. It casts the data to ChooseInfo.AppProjectRowDtoListBean and fills the same keys the pay button fills, using getMoney as totalCost. Several of these fragments probably sit in a pager and each subscribes to the event bus, so one broadcast of 25 makes every instance run that code. Off-screen pages then act on a row the user never picked in them. The fix is to add the same visibility check to the code-25 branch. Then only the fragment the user is looking at handles it. I'll also update the header comment so 25 is listed with the visible-only codes and 26 is the only one that acts regardless.

I'm keeping the check inline, matching the other branches, rather than adding one guard at the top. A top-level guard would also gate 26, and 26 has to keep running when the fragment is hidden. Whoever posts 25 probably doesn't need to change, but that still needs a look. A test should post 25 to a visible instance and a hidden one and check that only the visible one takes in the row's data. It should also check that 26 still reaches a hidden instance.